The multi-selection bottom sheet and the fragments that handle its result agree on actions only through bare integers. In onOptionSelected, 1 means play, 2 means add to playlist and 3 means delete, and a comment explains this. If the sheet and a handler drift apart, a user's choice could quietly run the wrong action, such as a delete. The sender and the receivers should share one named definition of each option.

Right now onOptionSelected in AbsSelectableRVFragment compares the action against the literals 1, 2 and 3. It calls EonRepo.instance().openTracksFromIds for play, showAddToPlayListDialog for add and deleteItems for delete. Any other value falls through, and the trailing code still ends selection mode. The meaning of those numbers lives only in a comment here and, probably, in matching literals wherever the bottom sheet sends its result. I'd rather the bottom sheet own the codes it emits, so I'll define OPTION_PLAY, OPTION_ADD and OPTION_DELETE as public constants on MultiSelectionBottomSheet and compare against them. An enum would be stricter, but the listener already passes an int, and changing the SelectionModeListener-style callback signature would ripple into more places than this cleanup needs.

The bottom sheet itself has to change as well. It needs to declare the constants and use them when it reports a choice, and any other handler of this callback should switch over too. I still need to check those spots. The values should stay 1, 2 and 3 so nothing that still passes raw numbers breaks. The unknown-action path keeps its behaviour: nothing happens, and selection mode still closes. A test should send each constant through onOptionSelected and confirm the matching call. It should also send an unknown value and confirm that only selection mode ends.